When a forced app update screen is recreated, for example on rotation, the dismiss button comes back and the header loses its forced-update wording, so the user gets a way past a screen that should block them. A forced update must stay forced across recreation.

Right now the forced-update UI, hiding `dismissButton` and setting `headerText` to `app_update_new_version_force`, is applied inside the same enclosing block that stores `nextUpdateVersion` and sends the page view. That block evidently does not run again when the activity is recreated, so after a rotation the layout comes back with the dismiss button visible and the default header. The fix is to apply those two view changes in their own `if (forceUpdate)` check after that block, so they run every time the view is built. I keep the tracking and the preference write where they are, because moving the whole block out would probably log `PAGE_UPDATE_BLOCKED` again on every rotation.

Order matters. The new check still has to come before the caller-supplied title, so a non-zero title keeps winning over the forced text, and 0 still leaves it in place. A test should build the activity for a forced update, call `recreate()`, and then check two things: the header text equals the forced string, and the dismiss button is `GONE`.